When a delete finishes in the gallery, the result handler that resets the selection, toggles between the photo list and the "no data" view, shows the success toast and drops the deleted items no longer matches the gallery fragment. It refers to a selection listener, a media list, single-letter binding fields and an item-removal method under names the fragment does not use. The gallery's delete flow needs this handler to work against the fragment's real members, so that after a delete the selection is cleared, the right view is shown and the deleted photos leave the grid.

Both branches of the delete-result runnable do the same work. They zero `selectedCount`, call `updateSelection(true, false, 0, 0L)` on the fragment's static selection holder and notify the adapter. They choose between the recycler view and the empty view, toast, and hand `deletedItems` to the fragment, and the first branch also posts a `RefreshEvent`. The trouble is the names. The runnable reaches for `selectionListener`, `mediaList`, `binding.d`, `binding.a` and `onItemsDeleted`. `GalleryFragment` keeps its list in `displayItems`, and the binding exposes `photoRecyclerView` and `noDataLinearLayout`. I am renaming its removal method from `removeItems` to `removeItemsByPath`, which sits close to `ImageGridFragment.removeItemsByPaths`. The static holder is probably `selectionActivity`, but I still need to check where it is set so it is non-null by the time this runs.

I could add alias fields and methods on `GalleryFragment` to satisfy the old names. That would leave two names for the same state and hide which list the adapter actually shows. The empty-view check only means something if it reads the same `displayItems` the adapter binds. So I point the runnable at the real members. This fits the rest of the work: `DeleteFilesCallable` gains a mode 2 for `GalleryFragment`, and `requestDelete` takes a request code.

On edge cases, the list check has to keep treating null and empty alike and show the empty view. The count must be zeroed before the listener hears about 0 items, so the two agree. Both branches must call the renamed removal method. A test should run a delete result on a gallery with some items selected. It should check that `selectedCount` is 0, that the listener got `updateSelection(true, false, 0, 0L)`, and that the deleted paths are gone from `displayItems`. It should also check that the recycler view is visible when items remain and the "no data" layout is visible when none do.